The article text size chosen in application settings changes the recap, preview and player screens, but not the event detail screen reached from the venue home list and the calendar. Users who pick a size expect event descriptions to follow that choice as well.

In ApplicationSettingsActivity the text-size handler pushes the chosen size into each article-style screen through its static ARTICLE_TEXT_SIZE field: RecapActivity, PreviewActivity and PlayerActivity. The event detail screen, EventDetailActivity, shows a title, date, description and info text much like an article. It is opened from the venue home list, the feature image and the calendar. It is missing from that set, so it probably keeps a default size whatever the user picks. Following the existing pattern keeps all article screens consistent, so I import EventDetailActivity and assign its ARTICLE_TEXT_SIZE alongside the others. I leave the file-name handling as it is, since the existing comment says populateViews reads the size from that file.

I still need to confirm that EventDetailActivity declares a static ARTICLE_TEXT_SIZE and applies it to its text views. A test could set a size in settings, open an event detail and check the description's text size.